On the dashboard, the Biology and Physics buttons open each other's quizzes: tapping Biology starts the flow meant for Physics, and tapping Physics starts the one meant for Biology. Each button should open its own subject. The database connection opened for the last button should also be closed before leaving.

In onClick, the branch labelled R.id.biology runs the lookup-and-launch block that was written for physics, and the R.id.physics label sits on the block written for biology. Both store 1 under the quiz key, commit the prefs and create a DatabaseHelper. Otherwise they only differ in what they look up and pass to the next screen, which is why the mix-up goes unnoticed. The fix is to swap the two case labels rather than the bodies. Moving the labels keeps each block's lookups and extras intact and avoids re-editing two long, near-identical sections.

Separately, the last case in the switch builds its intent from database.getEmail(), getMobile() and getClassLevel(), then starts the activity without closing the helper. I close it after the extras are read and before startActivity, so no read happens on a closed helper. Whether the other cases close their helpers still needs a look. A test should tap each button and assert that the launched intent carries that subject's data.